After an order is confirmed, tapping Done on the confirmation opens the main screen, but pressing back from there returns into the finished checkout flow instead of leaving the app. Done should start the main screen fresh, in place of the old task, so that back exits the app.

TypeConverters.buildIntent currently returns a plain Intent for MainActivity that carries the tapped notification's extras, with no task flags. It starts the main screen on top of whatever is already in the task, so the checkout and confirmation screens stay underneath and back lands in them. I want to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent. I'd rather do it in buildIntent than set flags at each call site, because the confirmation's Done probably goes through it. The notification path likely uses the same builder, so it gets the same behaviour, which seems right for that path too. CLEAR_TASK only works alongside NEW_TASK, so both are needed, and I'll update the doc comment to match.

In CheckoutScreenTest, after the pickup/cash confirmation, the test should tap "Done" on the OrderConfirmationFragment. It should then take the next started activity from the shadow of MainActivity and check that its component is MainActivity. It should also check that both flags are set by masking rather than by testing for equality, so other flags don't break it.